The default clock in the app's service wiring is named `Clock.System`, which clashes with `java.lang.System` inside `Clock` and reads like a type rather than a value. Callers should use a conventional lower-case name. The sync repository's foreground parameter is also being renamed. This wiring has to keep compiling and behaving the same.

AppContainer takes a `clock` parameter that defaults to `Clock.System`. Inside the `Clock` companion, that property has to spell out `java.lang.System.currentTimeMillis()` to avoid its own name, and the capitalised name is unusual for a Kotlin value. It is becoming `system`, in line with `fixed`, so the default here changes to `Clock.system`. It still reads the wall clock, so nothing changes at runtime. Other places that name `Clock.System` probably need the same edit, and I'll search the project for them.

SyncRepository's constructor parameter is being renamed from `foreground` to `inFront`. We pass it by name, so the call has to become `inFront = foreground`. The local value and the other positional arguments stay as they are. A plain compile checks both renames. Existing tests that build AppContainer with `Clock.fixed` should still pass, and one test should pin that the default clock is `Clock.system`.